The reseller order tab screen's presenter is typed against the `View2` interface of the record-tabs contract. The reseller contracts and their screens now work with the plain `View` interface. The presenter, contract and activity should agree on one view type so the screen keeps compiling and behaving.

`ResellerOrderTabPresenter` extends `BasePresenter<ResellerRecordTabsContract.View2>` and implements that contract's `Presenter`. It keeps the tab strip and the `ViewPager` of four order lists in step, mapping statuses 0, 11, 21 and 31 to pages 0 to 3. The base `Presenter` is being made generic on its view type. The reseller contracts, such as `ResellerHomeContract`, now bind their presenters to `View`, and `ResellerOrderAct` will implement `ResellerRecordTabsContract.View`. Left on `View2`, this presenter's type argument would no longer match the view the activity provides.

I could instead point the contract at `View2`. But the sibling reseller presenters (home, draw-out, order list, invitation) all move to `View`, so I follow them. I still need to check that every view method this presenter calls exists on `View`, and that `ResellerRecordTabsContract.Presenter` is declared against the same type. The main test is that it compiles. Beyond that, selecting a tab should still move the pager, swiping should still update the tab, and each status should still open its page.